The style value classes, ParameterStyles among them, still call Intrinsics.areEqual and StringFormat.appendAndClose for equality and toString. They should use the project's shared equality and string-building helpers instead. Each class's equals, hashCode and toString results must stay exactly as they are today.

ParameterStyles.equals does a type check, then compares selfParameter and parameter with Intrinsics.areEqual. Its toString builds "Parameters(selfParameter=…, parameter=" in a StringBuilder and hands the builder, the last field and ')' to StringFormat.appendAndClose. Sibling classes such as FunctionStyles, KeywordStyles, CommentStyles and DoxygenStyles use the same pattern. I'm moving all of them together so no class keeps the old helpers. I could inline Objects.equals and a plain append chain. Instead I'm only swapping the call targets: vf.k.a for equality and kd.k.r for the closing append. That keeps every class shaped the same and the change easy to check.

Before swapping, I need to confirm that vf.k.a treats nulls the way areEqual does, since either field could be null. I also need kd.k.r to append the value and the ')' and return the finished string. hashCode in this class keeps its current body. In DoxygenStyles the hash helper moves to kd.k.h, and it must produce the same values. A test should check equals for matching and differing field values, including nulls, and check the exact toString text.